ChannelInterceptors uses a raw Iterator and explicit casts to ClientInterceptor when wrapping an RpcChannel. This produces unchecked-type warnings and redundant casts. The code should be fully generic, so the compiler checks types and the warnings go away, with no change in behaviour.

In intercept, the list is typed as List<? extends ClientInterceptor>, but its iterator is stored in a raw Iterator, so each next() returns Object and has to be cast back to ClientInterceptor. The InterceptedChannel constructor also casts the result of Preconditions.checkNotNull, even though that method probably returns its argument's type generically. Neither cast does any work. They only hide type information and trigger raw-type warnings.

I'll type the iterator as Iterator<? extends ClientInterceptor> and drop both casts. Reading through the wildcard still gives a ClientInterceptor, so the wrapping loop, its order and the null passed as marker stay as they are. A for-each loop would also fit, but keeping the explicit iterator keeps the change minimal. Nothing else needs changing. A test that wraps a channel with several interceptors and checks the wrapping order, plus one that passes a null interceptor and expects the failure, should still pass unchanged.